The profile lookups in MojangUuidLookup always go to Mojang's API host, which is fixed in the code. We need to point lookups at a different service, such as a mirror, proxy or local stub for testing, without rebuilding. The default behaviour should stay exactly as it is today.

Today MojangUuidLookup builds its request URLs from two constant format strings: nameLookupUrlFormat for name-to-profile lookups with an at timestamp, and nameHistoryUrlFormat for a UUID's name history. Both have the Mojang API host written straight in, so the lookups cannot be redirected. I plan to split out the host part as a base URL read from a JVM system property, defaulting to the current host. Both format strings then take their paths from that base, so the paths and the %s and %d placeholders stay as they are.

A system property is enough here. It needs no config file plumbing, and callers that use these formats keep working. The value is read once, when the class initializes, so it has to be set at JVM startup. A base URL with a trailing slash would produce a double slash, and I am leaving that to the operator. A test should check that with no property set, both URLs come out as before, and that with the property set, both use the new base.